When someone replies to a comment whose existing replies are still collapsed, the new reply does not appear under it. Only earlier held replies show up. The reply just posted should be visible right away, whatever the comment's earlier reply state, so the poster sees it landed.

Today joinSubComment appends the reply's JSON to the held array and bumps f_totalReplyNum. It then only increments showReplyNum before rebuilding subCommentList through getSubCommentList. That list probably takes the first showReplyNum entries of the held array. The new reply sits at the end of that array. So when the comment came from the server with replies held but not yet shown, incrementing exposes one of the older held replies and not the new one. The docstring's "shown at once" only holds when everything was already visible.

Reordering the array to put the reply first would break the ordering the server gives. Instead I set showReplyNum to subs.length(), so every held reply, the new last one included, is shown. That also covers the case where all replies were already shown. Expanding the hidden ones is acceptable here, and I'll update the comment to say so. The test should parse a comment with two subComments as the server sends them, join a third, and pin that the last entry of subCommentList has the new reply's f_content.